The EhCache result processor garbles or cuts short the cached values it reports. Text outside plain ASCII comes out as wrong characters. A body stream that delivers its bytes in parts can lose everything after the first part. The processor should always produce the complete value, correctly decoded as UTF-8, so callers get back exactly what was stored.

Right now `process` loops on `inStream.available() > 0` and casts each byte to a char. That fails in two ways. First, `available()` only counts bytes readable without blocking, so it can report zero before the stream is finished. A `SequenceInputStream` does this at the boundary between its parts, and the loop stops early. Second, casting single bytes to chars splits multi-byte characters such as "ä" into two wrong chars.

I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read until `read()` returns -1. This ends the loop at the real end of the stream and decodes characters that span byte boundaries. I'm not reading into a byte array first, because the reader does the decoding and end detection in one step. The Coherence result processor has the same loop, so it gets the same fix. The test should feed a two-part stream whose first part ends on a two-byte character. It should then assert that the full decoded text appears in the "null : …" body and that the `ResponseCode` to `CamelCacheKey` mapping still holds.